When a stats request fails, the submit path and the stat lookup path each decide on their own which error code to report: the network error if the failure came from the network, otherwise the internal error. The two copies can drift apart. Both paths should use one shared rule, so that every stats request maps a failure to the same code.

Today SubmitStatsTask catches an ApolloException from graphQLRepository.execute. It picks ErrorCodes.Common.NETWORK when the exception is an ApolloNetworkException and ErrorCodes.Common.INTERNAL otherwise, then fails every stat through StatsConstants.errorResults. StatQueryTask repeats the same inline check before calling NetflixResult.withError, and its comment points to LeaderboardMapper.mapError for the convention. The logic is duplicated, and nothing ties the two copies together.

I'll add a requestErrorCode(ApolloException) helper to StatsConstants, since that object already holds errorResults and the stats mapping. Keeping a private helper inside each task would leave the duplication in place. Both tasks call the helper, drop their ApolloNetworkException and ErrorCodes imports, and StatQueryTask imports StatsConstants. The header comments should point to the helper. The behaviour stays the same: a network exception gives NETWORK, and any other ApolloException gives INTERNAL. A test should pin down both branches of the helper. It should also check that a failed submit still returns one error result per stat, each carrying that code.